Several activities use the bare number 9000 as the barcode-capture request code. The launch site and the check in onActivityResult have to stay in step by hand, and nothing ties them together. The barcode request should use a single shared, named request code so the two sites cannot drift apart and the intent is readable.

In SearchWithBarcode, the scan button starts BarcodeCaptureActivity2 with startActivityForResult and request code 9000. onActivityResult then checks requestCode == 9000 before it handles the scan. Only a comment links the two numbers. Identification uses the same 9000 for the same activity. Welcome also checks 9000, but there it means a connection-failure resolution, which is an unrelated purpose. A stray edit to either number would break the scan flow without any error.

I'll switch both sites in this file to Constants.resultCode.RC_BARCODE_CAPTURE_CARA. This is the shared constant Identification uses for the same capture activity, so a local private field would not be enough. With the constant in place, the comment about keeping the numbers in sync can go. The constant's value needs a look. It should not collide with other request codes this activity handles. Whether it still equals 9000 doesn't matter to SearchWithBarcode, because both its launch and its check use the same name. A test should start the capture and confirm that a successful result reaches the scan-handling branch.